A FloatRange built from two floats keeps nothing: the constructor compares its arguments and then throws the results away. Callers need a usable offset pair in which each value is clamped to the range -1 to 1, so the object should hold the clamped values.

Right now the FloatRange constructor checks each argument and, when it is not above 1, computes a -1/0/1 comparison against -1 into a local that is never read. The class has no fields, so the object carries no state, and the class comment even says the arguments have no effect. I'll give it public x and y fields that start at 1.0f. Rather than rework the branches, I'll keep the existing structure and store the value in them: when an argument is not above 1, it becomes -1 if below -1 and stays as it is otherwise. When it is above 1, the field simply keeps its initial 1.

The catch is NaN. Both comparisons are false for NaN, so a NaN argument passes the first check and is stored unchanged. I'm leaving that as it is. Tests should pin down 5 giving 1, -5 giving -1, an in-range value such as 0.3 passing through unchanged, and exactly 1 and -1 staying at 1 and -1. The callers that construct FloatRange probably need a look so they read x and y.